In ApiClientTest, every test's setUp attaches a new log handler to StubServer.LOG, and nothing ever detaches it. Handlers from earlier tests stay registered on the shared logger and keep receiving records. Each test should only observe log messages from its own run, so test assertions on the log stay reliable regardless of test order.

Right now setUp starts the stub server, initializes MMKV, and registers an anonymous Handler on StubServer.LOG that appends each record's message to the test instance's log list. StubServer.LOG is probably a static logger shared across tests, so each setUp adds one more handler without removing the previous one. Earlier test instances' handlers keep publishing into their own stale lists, and those instances cannot be garbage collected while the logger holds them. Handler count grows with each test. The current instance's list still receives each message only once, but the leak and the stray publishing make the tests order-dependent in subtle ways.

I will hold the handler in a field so the same reference can be removed later. Then I will add an @After method that calls removeHandler with it. I considered clearing all handlers on the logger instead, but that could strip handlers the stub server installs itself. A check worth pinning down is that after teardown the logger no longer holds this test's handler, and that a message logged in one test never appears in another test's log.